The main-screen tutorial has a step that points at the "free up space" row inside the overflow menu. That row is inside the closed menu, so the spotlight highlights nothing. The menu should be open for that step and close again after it. Separately, the albums screen should accept a connection quality that may be missing.

Today the LaunchedEffect keyed on mainTutorialStep.intValue only calls scrollToTutorialPage. Step 5's text talks about freeing up space, and its target is a row in the overflow menu. menuExpanded stays false unless the user taps, so the row has no position and the overlay dims an empty area. I plan to drive menuExpanded from the same effect, setting it to whether the step equals 5. That opens the menu on entering step 5 and closes it on any other value, including -1 when the tutorial finishes. I keep this in the existing effect rather than adding a separate one, so one place reacts to step changes. One side effect: any step change other than to step 5 also closes a menu the user opened by hand, which is acceptable during the tour.

Separately, connectionQualityInfo becomes nullable here, matching AlbumDetailScreen and the top bar content class. I still need to check every place that reads it for null handling. A test should pin that the menu is open at step 5 and closed at steps 4 and -1.